When a data point bound to a node of the site itself changes, nothing reaches the browser, because only element-bound data points produce updates. The event transformations tied to that node should emit their updates to the client, so the site reacts to such values.

Today, in Comet_Client's data-change loop, an id that matches an element binding gets its values appended as JSON objects joined by a running comma. An id that belongs to a node of the site itself goes to no branch, so it is silently dropped. The site already keeps a map from Comet_DataChangeParameters to lists of WebMITransform. I add an else branch that walks getNewTransformations(), matches the key's client handle against id, and appends each transformation's getTransformation(data.get(id), wbId) wrapped in braces.

I keep the same comma handling so the JSON array stays well-formed. Transformations such as the resize-rect one return several objects joined by "},{" without outer braces, so the single wrapping pair has to fit that. The emitted element ids also have to carry wbId to address the right client view. A test should check that a site-node value change yields correctly separated objects with the suffixed ids.